The mall coupon screen fails for visitors who are not logged in. Opening it as a guest should still list the coupons, but the request currently assumes a signed-in user is present. Paging is also unreliable. Once every coupon has been loaded, pulling to refresh never brings load-more back. A failed or rejected page request leaves the load-more spinner running and silently skips that page on the next attempt. Guests should see the list. Refresh should restore normal paging. A failed request should leave the screen ready to retry the same page.

Right now `requestData` builds the call with `UserInfoConstants.getUser().getToken()`. When nobody is logged in, `getUser()` is probably null and this throws before any request is sent, so a guest never sees a coupon. I'll read the user into a local `loginUser` and pass a null token when it is absent. That assumes the `findAdminCoupons` endpoint serves guests without a token. The new guest test against the test server should confirm it, and I'd still like a look at the real backend. The same method opens with `couponListData == null && couponListData != null`, which can never be true. I'll reduce it to the null check so `finishRefresh` is actually called when there is no data yet.

The paging state is wrong in a few places. `onLoadMore` calls `records.size()` with no null guard. If load-more fires before the first response has created `records`, it crashes. I'll treat a null `records` the same way as "nothing more to load": finish load-more and set no-more-data. After the last page arrives, the success path calls `setEnableLoadMore(false)` once `records.size() >= couponListData.getTotal()`. `onRefresh` only calls `resetNoMoreData()`, so load-more stays switched off forever after that. I'll enable load-more again in `onRefresh` and update the comment beside `setEnableLoadMore(false)` so it no longer says the flag stays disabled.

The failure paths are the larger problem. `requestData` increments the page index before sending. Every error branch (a result that is not successful, an unsuccessful HTTP response, and `onFailure`) only switches the loading and failure views. The index stays advanced, so the next attempt asks for the following page and the failed page is never fetched. `finishLoadMore` is never called either, so the footer keeps spinning. In each of those three branches I'll decrement the index and call `finishLoadMore`. I could move the increment until after success, but the index is read right away to build the call, and the existing comment about the index never being 0 depends on increment-then-request. Rolling back on failure is the smaller change.

In `onFailure`, the rollback and `finishLoadMore` go inside the existing `dbw != null` guard. A call cancelled in `onDestroy` still reaches `onFailure`, and at that point the activity is going away, so touching its state matters little. A failure during a refresh is probably fine too. The index goes back from 1 to 0, and the next request asks for page 1 again. `finishLoadMore` on a layout that isn't loading more should be harmless, but that is worth checking in the refresh library.

The test should open the activity as a guest with the test server running and wait until the list has children. That covers both the null-user crash and the request going out without a token. It would also be good to cover a failed response followed by a retry that asks for the same page index, and a refresh after all data has loaded that allows load-more again.